The devices-list presenter receives its results through a type in the callback package named DevicesListView. It is really a listener for results and errors, not a view. The name misleads anyone wiring up callers. The presenter should depend on a clearly named listener for device-list results while behaving exactly as before.

DevicesListPresenter holds a DevicesListView field and takes one in its constructor. It also has a no-arg constructor that only builds the CommunityModelImpl. It implements DevicesListCallback and probably forwards outcomes to that field. The contract callers implement has an onDevicesList(DevicesListResult) and an onError(String), which is a listener for results, not a UI view. So I'm introducing DevicesListListener in the callback package with those two methods. The presenter's field and constructor parameter switch to it. I'm keeping the field name `view` to avoid churn inside the presenter body.

I'm not adding a type alias or keeping the old interface alongside the new one. Two interfaces for the same role would just confuse things. That means every class that implements DevicesListView or passes one into this constructor has to switch to the new interface. Those are probably activities or fragments, and they still need a look, as does any remaining import of the old type. A test should show that a DevicesListListener passed to the constructor receives onDevicesList on success and onError on failure.